The editor's error-underline class refers to the painter's nested highlight interface with the binary dollar-sign name instead of Java source syntax. It has to compile cleanly from source, together with the other files being moved to the renamed FreeHEP utility packages.

ErrorHighlight implements the nested highlight interface of TextAreaPainter, but it names it TextAreaPainter$Highlight everywhere: in the import, the implements clause, the chainedHighlight field and the init parameter. That form is the class-file name of a nested type. A normal source compiler should not resolve it as a source-level type reference, so the class probably fails to build, or builds only by accident. The source spelling is TextAreaPainter.Highlight. I switch all four places to it and change nothing else, so init still stores the editor and the chained highlight and reads the line height from the painter's font metrics.

I use the outer-class-qualified name in the code even though the import also brings in Highlight directly. The qualified name is clearer beside the chained field. The same build cleanup moves other files from the old FreeHEP util packages to graphicsbase. The test that matters here is that the project compiles, and that error ranges still draw red underlines and still defer to the chained highlight.